The appraisal item header still takes its colours from the older `AppColors` palette: the cycle title, the appraiser line, the self and final score lines, and the editable-mode hint. The neighbouring appraisal pieces are moving to the shared `app.theme` palette. Keeping two palettes means the same screen can drift visually whenever one of them changes, and nobody can tell which one is authoritative. This header should use the shared palette, with each text picking the colour that matches its role: primary, secondary text, muted text or accent. Its layout, content and behaviour must not change.

Right now `AppraisalItemContent` reads four `long` colour values from `AppColors` and passes them as the colour argument to `P1_2.b`. The title is built from `getCycleName()` and `getCycleYear()` and uses `AppColors.primary`. The "Appraiser: " line appears only when `appraiserName` is non-null and uses `AppColors.secondary`. The "Self: " and "Final: " score lines both use `AppColors.muted`. The hint "Rate each item 1–5 and add your overall comments below." is drawn only when `this.editable` is true and uses `AppColors.accent`. The status badge goes through `ComposeComponentsKt.StatusBadge` and takes no colour from this file.

The problem is not a visual bug in one spot. The appraisal UI pulls colours from more than one palette object. The comments item and the score card content are moving to `app.theme.Colors`, and so is the detail route. Once they have moved, this header would be the one piece still reading `AppColors`. Any later tweak to the shared theme would skip it.

I want to map by role, not by old name. `primary` and `accent` keep their names. `secondary` becomes `textSecondary`, because the appraiser line is body text and not a secondary brand colour. `muted` becomes `mutedText` for the same reason. The card content calls its muted role `textMuted`, so I need to check exactly which names `Colors` exposes. It is not yet clear whether `mutedText` and `textMuted` are both real members or whether one spelling is wrong. I could leave `AppColors` in place as a thin alias that forwards to the new palette. That would keep this file untouched, but it would keep two names for the same thing and invite new callers onto the old one. Switching the import and the call sites directly is the cleaner choice.

The edge cases here are about composition staying stable. Only the colour argument changes. The group keys passed to `composer.b0(...)` stay as they are, as do the `changed` masks (3072, 3078, 199680) and the default masks, so recomposition grouping around the optional appraiser line and the editable hint is unaffected. The null-appraiser path and the non-editable path still emit nothing inside their groups. The "—" fallback for a missing self score, and the whole-number formatting of `finalScore`, are untouched.

Beyond this file, other places still reading `AppColors` need a look before the old palette can be removed. Removing it should probably wait until no references remain. The `theme.AppColors` import in the comments item is a separate, oddly packaged reference that moves to the same shared palette.

For tests, a screenshot or semantics check on this header should cover both `editable` true and false, and an `AppraisalDetail` with and without an appraiser name. The checks should assert which texts appear and what colour each one uses. It is also worth a small check that the new `textSecondary` and `mutedText` values match the old `secondary` and `muted` values. That way any visual change is deliberate and not a side effect of the rename.